On a fresh install the repository's database comes out empty: the constructor creates the tables but never copies the bundled database over the new file, so the app starts without its data. The first run should get the bundled database, and the probe open should be fully released.

The constructor opens the database with getReadableDatabase only to probe the file. When the file does not exist yet, SQLiteOpenHelper calls onCreate, which runs the CREATE statements and sets mInvalidDatabaseFile to false. That flag probably decides whether the constructor copies the bundled file, so a brand-new, empty file counts as valid and the copy is skipped. The fix is to treat a freshly created file as invalid: onCreate sets the flag to true, and the constructor then copies the bundled database over the empty schema.

The probe then closes the SQLiteDatabase object directly. The new comment says onOpen counts each open, so closing the raw handle probably skips the helper's close path and leaves that count one too high. The helper's own close() probably also drops its cached handle. That matters because setDatabaseVersion reopens the file after the copy. I'd keep the null check around the close. A test should start with no database file, build the repository, and check that the bundled rows are present. I still need to check how the open count is used elsewhere.